When turning on "do not disturb" for a group fails, the switch flips back, but that flip-back is handled as a new user toggle. It sends a second mute request and can loop or show extra errors. Reverting the switch after a failure should only change what is displayed.

In the failure and exception callbacks for the mute request, the code resets swNoDisturb with setChecked(!on). setChecked fires the attached OnCheckedChangeListener. That listener is probably the one that calls setMuteNotify, so the revert starts another network call with the opposite value. If that call also fails, it reverts again, and the cycle can repeat, with a toast each time. I want the revert to change only what the switch shows.

I will detach the listener, set the checked state, and then reattach a listener that forwards to setMuteNotify. I need to check that setMuteNotify's signature matches (button, checked) and that this is how the listener was first set up. Otherwise the reattached listener behaves differently. Both callbacks need the same handling. The existing null check on swNoDisturb stays in place to cover late callbacks. A test should pin down that a failed request reverts the switch without sending a second mute request.